Each time the simulator screen is redrawn, another one-second refresh timer starts, and the older timers keep running. This piles up work and duplicate updates to the clock and customer labels. Separately, the customer happiness pie chart is built but never appears. Both need fixing.

In the redraw path of SimulatorFrame, after the prediction screen, graph panel and prediction frame are removed from mainFrame, the code assigns a fresh Timer(1000, new RefreshTimerListener()) to refreshTimer and starts it. It never stops the timer it replaces. Each redraw therefore leaves an orphaned timer that still fires and refreshes the labels. The fix is to stop the existing refreshTimer before building the new one, with a null check for the first redraw. Reusing one timer and restarting it would also work. Replacing it keeps the current structure and is the smaller change.

The pie chart has its own bug. ChartFactory.createPieChart builds a chart, but the result is thrown away. I need to pass it to setChart so the panel actually shows it.

A test should call the redraw several times and confirm only one refresh timer is still running. It should also confirm that the chart panel ends up holding a non-null chart.